The publish screen no longer builds after the shared request and upload layers changed their result types. Tag search success handling and the mapping of uploaded image paths to URLs must compile again and still show tag suggestions and substitute uploaded image URLs into the content.

The tag search currently treats the success value as a wrapper: it calls isNotEmptyList() on the receiver and hands it.result to TagDataCallback. The network layer probably now unwraps the payload before onSuccess, so `it` is already the tag list. I'll check the list directly with !it.isNullOrEmpty() and pass `it` itself. That keeps the existing rule that the callback does not fire for a null or empty response, so an empty keyword result still produces no suggestions.

In the upload callback, filePath and fileUrl on each result are probably nullable now. The replace call already defaults filePath to an empty string, so I'll do the same for the uploadImages map key and value instead of asserting non-null. The edge case is a result with a null path ending up under an empty-string key, which checkAliOssFinish should still tolerate; that needs a look. A test should check that an empty tag response skips the callback and that uploaded URLs land in uploadImages.